The skin preview draws several things wrong. From behind, the figure is not mirrored: the right arm and right leg stay on the viewer's left, as they do from the front. Slim (3-pixel-arm) skins show the wrong columns for the arms' back and side faces, because those positions are right only for 4-pixel arms. From the side, the arm is drawn off to one edge instead of over the body. Legacy 64x32 skins also lose their hat layer. The preview should show what the player actually looks like in-game for both models and both skin formats.

Right now the head renderers draw the base face and then draw the overlay only when the image is at least 64 rows tall. The comment says overlays exist only in 64x64 skins, but that is wrong for the head: the hat layer sits in the top 16 rows, and those rows exist in 64x32 legacy skins too. The overlay region at row 8 lies inside a 32-row image, so I can drop the height check in both head paths and always draw it.

For the front and back body view, the right arm always goes at x and the left arm at x + (armWidth + 8) * scale, whichever way we look. The right leg always goes at bodyX and the left leg at bodyX + 4 * scale. From the front that is correct, because the player's right limbs appear on the viewer's left. From behind they should swap sides. I will compute rightArmX, leftArmX, rightLegX and leftLegX once, switching on back, and use those values in every limb call. That covers the legacy paths too, where the left arm and leg reuse the right-hand regions. Mirroring the whole picture would also flip each face's pixels, which the skin texture already handles, so swapping positions is the honest fix.

The source columns also assume 4-pixel arms. An arm's texture row goes right side (4 wide), front (armWidth), left side (4 wide), back (armWidth). So the back face starts at the front column plus armWidth plus 4. For the right arm that is 48 + armWidth and for its overlay the same; for the left arm it is 40 + armWidth, with overlay 56 + armWidth. The hard-coded 52, 44 and 60 are the classic values, which is why slim backs come out a column off.

The side view has two faults. The side faces of an arm are 4 wide, its depth, in both models, but the code copies only armWidth columns, so a slim arm loses a column. The left arm's outer face is read at 40 and its overlay at 56, which is right only for classic; it should be 36 + armWidth and 52 + armWidth. In the legacy branch the inner face of the right arm should be 44 + armWidth rather than 48. The arm is also placed at x + 5 * scale or x. Since it is as deep as the body, it should sit exactly over the body at bodyX. I will add short comments for the depth and the placement.

Edge cases: legacy 64x32 skins still have no separate left limbs. Their left arm and leg keep reusing the right-hand regions, now with the corrected columns and swapped positions. The leg source columns do not depend on armWidth, so they only need the new positions. Classic skins should render exactly as before from the front, because every new expression reduces to the old constant when armWidth is 4.

A test should render a slim 64x64 skin from behind and check that the right arm's back overlay starts at column 51. It should land at the viewer's right edge, at (armWidth + 8) in scale units. It should also check that the left leg's back overlay from row 52 lands at bodyX, probably column 3 for a slim figure. For the side views, it should check that the arm overlay lands at column 2, over the body: from the right it comes from column 40 row 36, and from the left from column 56 row 52. A head check on a 64x32 skin that expects the hat pixel would be worth adding too.